The price category tabs and the price range buttons on the product screen suppress their press ripple through the deprecated ripple-theme mechanism and a custom theme object. Upgrading Compose Material 3 turns this into deprecation warnings and an API that is going away. These buttons should still show no ripple when pressed, using the current Material 3 way of configuring ripples, while every other button keeps its normal ripple.

Right now `PriceCategoryHeader` and `PriceRangeView` wrap each `OutlinedButton` in `CompositionLocalProvider(LocalRippleTheme provides KreamRippleTheme)`. `LocalRippleTheme` comes from `androidx.compose.material.ripple`, which is deprecated along with the whole `RippleTheme` API. Going by the existing comment and the wanted behaviour, `KreamRippleTheme` probably exists only to make the ripple invisible for these buttons. Material 3's replacement is `LocalRippleConfiguration`, and giving it `null` turns the ripple off for the components inside the provider. That does what the custom theme did without needing a theme object, so I use it directly and do not write a new configuration type.

I keep the provider scoped per button, as it is now, so the no-ripple behaviour does not leak into other parts of the screen. I also update the comment to say the tabs show no ripple. Once both call sites stop using `KreamRippleTheme`, its import here goes away. I still need to check whether any other code uses `KreamRippleTheme`; if nothing does, it can be deleted from the theme package. I also need to confirm the Material 3 version in use actually exposes `LocalRippleConfiguration`, since it is a fairly recent addition. A UI check should confirm that pressing these tabs and price range buttons still fires `onSelect` and shows no ripple, while other buttons keep their default ripple.